On the bill detail screen, the label for the time-based fee shows the wrong duration. "时长费（…）" should show how long the trip lasted. Today it formats the time fee itself, which is an amount in fen, as if it were a length of time. The duration should come from the trip's total minutes so drivers see the real trip time beside the fee.

In preworkAfterInit the fee response is a NowBillBean. When timeFare is not "0", the code builds the tv_totalminute label by passing inTime, which is bean.timeFare, into formatDuration. That value is a money amount in fen. The very next line divides it by 100.0 and shows it as yuan. So the label reads a fee as a duration. The comment above that branch states this double use as if it were intended, and it should go. The bean already carries totalMinute, and the starting-time line formats bean.startMinute the same way. So the fix is to format bean.totalMinute. The "0" check on timeFare stays as it is, because it decides whether the time-fee row is shown at all.

The callback type also changes to RealCallback<NowBillBean> instead of the nullable type argument. That matches the other screens, which now use non-null type arguments with this callback. The onSuccess parameter stays nullable. A null totalMinute probably needs checking in formatDuration. A test should take a bean where timeFare and totalMinute differ and check that the label formats the minutes while tv_timefare still shows timeFare / 100.